Update checks and update downloads ignore the app's host override setting. They always go to the default hosts, so users who need to route traffic differently cannot fetch updates. Both the release lookup and the package download should respect the configured host override.

UpdateCache builds its own OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and nothing else. Provider, which fetches the latest release, builds a separate client the same way, with an added 60-second call timeout. Neither client passes requests through the shared host-rewriting logic that app.net.HostOverride provides. As a result, the release query and the asset download through the mirrors always resolve the hosts exactly as written. I plan to register HostOverride as an application interceptor on both builders. Adding it at the client level covers every request the client makes, including each mirror attempt, so I don't have to rewrite URLs at each call site.

The timeouts stay unchanged. HostOverride is probably an object that is itself an Interceptor, and other clients probably already use it. That still needs a look. It also needs checking that it passes a request through untouched when no override is set. Otherwise default behaviour would change. A test should send a request through each client with and without an override configured and check which host was actually hit.